Across the fragments, every touch listener, divider or padding set on a pull-to-refresh list starts with a redundant cast of getRefreshableView() to ListView, which also keeps android.widget.ListView imports alive only for that. The wanted outcome is the same behaviour with these casts and imports gone.

In TaskFragment, the loop over the pager adapter's pageViews casts each page to PullToRefreshListView, calls getRefreshableView(), and then casts that result to ListView before calling setOnTouchListener. The outer cast is still needed because pageViews hands back plain Objects. The inner ListView cast is probably unnecessary, because getRefreshableView() on a PullToRefreshListView most likely already returns a ListView. In any case setOnTouchListener is defined on View, so the call compiles either way. That cast is the only reason the ListView import exists in this file.

I'll drop the inner cast and the import and keep the PullToRefreshListView cast. Other fragments use the same pattern, so I'll clean them the same way. Some of them call ListView-specific methods like setDivider or setDividerHeight. For those, the generic return type has to really be ListView, and I need to confirm that. This is purely a compile-time cleanup. No test should change, but the touch listener should still fire on every page.